The VehiclePosition serializer works out its offsets wrongly when it writes the nested longitude and latitude values. The other serializers and parsers treat a nested call's return value as the number of bytes written, and this one should do the same. Until then, the position is written at the wrong place and its byte count is wrong.

Right now VehiclePositionSerializer takes whatever StatefulInt64Serializer.serialize returns and assigns it to offset, as if it were an absolute end position. It then returns offset - initialOffset. The convention across the project is now that nested serialize and parse calls return only the bytes they wrote. MovementSerializer ends with "return _localOffset - offset", so it returns a count. Under that convention, plain assignment drops the position back near zero. The latitude then lands at the wrong spot, and the final subtraction can even come out negative. The fix is to add each result to offset. I'm not switching the nested serializer back to returning an absolute offset, because every sibling serializer and parser has been moved to the count convention too.

Null longitude and latitude still become default StatefulInt64 instances, so the bytes are still written. I'll also check StatefulInt64Serializer itself and the matching VehiclePosition parser, to make sure they follow the same convention. A test should serialize a VehiclePosition with a nonzero starting offset. It should assert that latitude directly follows longitude and that the returned count equals the two nested counts added together.